Tapping a circle notification should load the moment it points to and open its detail. Today loadCircleDetail asks CircleApi for the moment's comments instead of the moment itself, while expecting a CircleDetailResponseModel back. It should fetch the moment by its mid.

loadCircleDetail takes a CircleNotificationMessageModel and passes the user id, messageModel.content.mid, requestTag and an HttpCallback<CircleDetailResponseModel> to CircleApi.queryMomentComments. The callback expects a moment detail, so what the notification needs is the moment itself, not its comment list. The fix I want is to call CircleApi.queryMoment with the same arguments and the same callback. This fits other cleanup going on around the circle screens, such as SimpleHttpCallback becoming HttpCallback2 and setText(boolean) becoming setGone, where call sites are brought in line with the API as it now stands. I still need to check that queryMoment has a matching signature and returns CircleDetailResponseModel.

Nothing else in the method changes. Both onFailure and onSuccess still dismiss the progress dialog before the isAdded check, so the dialog closes even if the fragment has gone. A test should pin down that tapping a notification requests the moment by the notification's mid and opens its detail, and that a failed request also closes the dialog.